The networking helpers (fetching JSON and text, building player API URLs) are called through a holder whose name doesn't match where they now belong. That makes the call sites misleading. PanelFetchTask and every other caller should go through one consistently named home so the code reads clearly and compiles against a single location.

Today PanelFetchTask calls IptvApi.fetchJson(panelUrl) in three places. The first is the preview path, which keeps the response only when api_version is 1 and otherwise leaves the preview null. The second is action 1, which writes just the cache. The third is the default path, which throws "Unsupported panel response" unless api_version is 1. The helpers are being consolidated under Background across the codebase, so I'll point all three calls at Background.fetchJson. The api_version checks and the cache and store handling stay as they are. I'm not adding an alias or keeping IptvApi alongside the new home, because having two names for one helper is the confusion I'm trying to remove.

The other callers have to move together for the build to pass: UiTask2, TaskRunnable, AccountCheckTask and BackgroundTask, plus any imports. This file may not need a new import if Background resolves from its own package, and that still needs a look. A test should confirm that responses with api_version 1 are accepted and any other value is still rejected on all three paths.